The test doc comments in UiCenterV2Test each begin with "Job 3 rule:". That prefix points at a planning label that means nothing to someone reading the tests today. The comments should just state the navigation rule being checked: back-stack walking, pages that aren't shown, and the double-back exit on tab pages. Test behaviour stays the same.

Three Javadoc comments on the tests in UiCenterV2Test start with "Job 3 rule:" before describing the behaviour. These are backWalksTheStack, pagesNotShownTakeNoPlaceAndBackPassesTheShownPage and doubleBackOnTabLeavesOnlyWithinOneSecond. The prefix adds nothing a reader can act on. The rest of each sentence already says what the test pins down: back walks the page stack, redirect replaces the top, a tab switch clears it, pages that can't be made take no stack slot, and the 1 s double-back window on tab pages. So I drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged.

Rewriting the comments more fully isn't worth it, because the descriptions already match the assertions on mEvents. I'm not touching the test bodies or the expected event lists, so nothing about what the tests verify changes. Other files probably carry the same label in comments, and I should grep the project for "Job 3" so the cleanup is consistent. No new test is needed for a comment-only edit.